The completion-state icon helper in the UI extensions is a composable that emits UI, but its name starts with a lowercase letter, like a plain value-returning function. That breaks the Compose naming convention and trips lint. It should be renamed to start with a capital letter, and every call site, including the task status icon screen, should use the new name with no visible change to the UI.

TaskStatusIcon branches on completionState.taskSubmissionState. For TaskSubmissionState.Attempted it calls the extension directly, passing isAdHoc and info?.attemptCount ?: 0, with no 31dp box. For every other state it wraps the call in a Box sized 31.dp and centred, passing isAdHoc and the taskDueState from taskTimeState. The extension is declared in com.draremex.passsystem.ui.extensions and emits UI, so by Compose convention its name should be capitalised. I am renaming it to ToCompletionIcon, not wrapping it in a new composable, because a wrapper would leave two names for the same icon.

This file only needs the import updated and the two call sites pointed at the new name. The arguments, the Attempted branch and the Box stay exactly as they are. The declaration in the extensions file has to be renamed too, and any other callers across the project still need a check, or the build will fail on unresolved references. Other model edits land alongside this one. A screenshot or UI test should confirm that Attempted shows the attempt count, 0 when info is null, and that other states still render inside the 31dp box.